Host-type values from bizHostType() are compared as bare integers (0, 1, 2) in many places, including the header interceptor that adds the test env header. These magic numbers are easy to misread or get out of sync. Each comparison should name the environment it means (FAT, UAT, PRO) so the intent is clear.

In DorlarioHeaderInterceptor, the "env" header with value "test3" is set only when DorlarioProvider.getEnv().bizHostType() equals the literal 0. A comment explains that 0 is the trigger, but the code never says that 0 means the FAT test environment. The same pattern shows up across the SDK: host maps in BestConfig and ZmlConfig, the switch in DorlarioProvider, RetrofitManager's server selection, and the label in the config activity. In each one, 0, 1 and 2 mean FAT, UAT and PRO only by convention.

I'm replacing the literal with the shared FAT constant from DorlarioConstants and adding the import. Behaviour stays the same only if that constant really equals 0, so that is the thing to verify. It is also what a test should pin down: with FAT the header equals "test3", and with UAT or PRO no env header is set. Defining the constants once is better than adding per-file private constants, because every module needs to agree on the same mapping.